The passenger ride update call gets its ApiEndPointsService from the Retrofit instance through an unclear method named `b`. Sibling Retrofit classes use `b` or `createService` for the same thing. All of them should use one clear, consistent way to create the service.

Right now UpdatePassengerRideRetrofit gets its service with `getRetrofitInstance().b(ApiEndPointsService.class)`. Then it builds the URL with ViewUtils.buildUrl and issues makePutRequestObs on the io scheduler. Other classes do the same job in two different ways: some call `b`, others call `createService`. That mix is the problem. The name `b` tells nothing, and two spellings for one operation make the code harder to read. I am standardising on `create`, the usual name for building a service interface from a Retrofit instance. I am not keeping `createService` or `b` as the shared name.

This is only a rename at the call site. The request parameters, the URL and the scheduler chain stay as they are. I still need to confirm that the instance returned by getRetrofitInstance exposes `create` with the same behaviour. The sibling classes change along with this one, and any remaining callers of `b` or `createService` need a look. A build is the main check. A test could assert that the update request still reaches "/QRPassengerRide/update/utc" with a non-null service.